QuoteRepository is hard to read and maintain. Its public methods return a stream type with an unclear name (g_2), and it logs through an equally unclear a_2.a handle. Anyone calling getQuoteById or getQuotesForProject cannot tell from the signature what kind of reactive stream they get back. The class should use the standard RxJava stream type and the standard logger, like the sibling billing repositories. Behaviour must stay exactly the same: the same results, the same NoDataException, the same log messages.

Right now the class imports g_2 and uses it as the return type of getQuoteById and getQuotesForProject. It also imports a_2 and logs counts through a_2.a.i after deletes, inserts and list reads. getQuoteById takes the DAO's list result and emits the first quote, or throws NoDataException if there is none. getQuotesForProject logs how many quotes came back and passes the list on unchanged. The reason for this work is readability, not a bug: callers and reviewers cannot tell from g_2 that this is a Flowable. InvoiceRepository, TaskRepository and ProjectInvoiceService are being moved to Flowable, Single and Completable at the same time, so QuoteRepository should match them.

I am keeping the change to the names: the two imports, the two return types and the three log calls. The stream operators .e0 and .J also have unclear names. I leave them alone, just as InvoiceRepository does, because renaming them to what I assume they are could quietly change behaviour, for example map versus flatMap, or doOnNext versus a terminal call. I still need to check that both operators resolve on whatever quoteDao.getById and getForProject now return. If the DAO's own return type has not been updated, the signatures will not compile.

The log text must not change, since log-based checks may depend on it: "QUOTES DELETED FROM DATABASE", "QUOTES FROM DATABASE" and "QUOTES ADDED TO DATABASE". Tests should pin down three things. getQuoteById emits the first of several matches. An empty result errors with NoDataException. getQuotesForProject emits the list untouched. Together these show that swapping the types changed nothing at runtime.